The caller DAO's method names don't match what they work on. Methods that take or return CallLog2, which is stored in the whitelist table, are named for recordings. Methods that take RecordingItem are named for the whitelist. Several blocked-call and recording queries are named for the wrong column or action. As a result, the view model and the recording repository call what looks like the right method and get the wrong table or the wrong operation.

The DAO needs names that say what each method does. It also needs a way to clear all recordings and to remove recordings older than a given date.

Today the CallerDao interface pairs names with the wrong entities. insertRecording and deleteRecording take CallLog2, and observeRecordings returns CallLog2 rows, yet the DAO implementation I am writing inserts CallLog2 into `tbl_whitelistNumber`. Meanwhile, insertWhitelistNumber, deleteWhitelistNumber, observeAllWhitelistNumbers and the other whitelist-named methods all deal in RecordingItem. Callers have compensated by picking the opposite name. In CallerIdViewModel, an AsyncTask meant to add a blocked number calls deleteBlockedCall, and one meant to add a whitelist entry calls deleteRecording. That is why the behaviour looks inverted.

Rather than keep the misleading names and add more comments, I am renaming every method after its entity and effect. CallLog2 methods become whitelist methods. RecordingItem methods become recording methods: observeAllRecordings, updateRecordingFavourite, observeRecordingsByFavourite, observeRecordingsByType and updateRecordingContact. The blocked-call search becomes observeBlockedCallsByNumber. I am also adding deleteAllRecordings and deleteRecordingsByExpiry(String date), so the view model can purge old recordings through a new date-based task. Return types move with the renames: deleteRecording(RecordingItem) returns an int, and insertWhitelistNumber(CallLog2) is void.

Every call site has to follow. That means the view model's LiveData fields, its search and load methods, and the insert and delete tasks, which flip back to matching calls. It also means the CallRecordingRepository tasks. Some of those repository tasks swap isWhitelisted and isNumberBlocked, and one count task now calls deleteWhitelistByNumber. I need to check that each task's result handling still makes sense afterwards.

Tests should pin down a few things. Inserting a CallLog2 should surface through observeWhitelistNumbers. Deleting it should remove it. observeBlockedCallsByNumber should filter on the number column. Toggling favourite should change what observeRecordingsByFavourite returns. Finally, deleteRecordingsByExpiry should remove only the rows its date condition matches.